In the newsstand screen, returning to the fragment after its view has been destroyed and recreated (for example, coming back from the back stack) leads to duplicated work. The tab list observer and the tab-selected listener pile up, so one tab selection can fire handling or tracking more than once. Each selection should be handled exactly once, no matter how many times the view is rebuilt.

Right now `viewModel.tabs` is observed with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view, so every time the view is recreated a new observer is registered while the old ones are still active. Each delivery of the tab list then runs the setup again: it builds a new `NewsstandPagerAdapter` and calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener. Nothing ever removes the earlier listener, so listeners accumulate and `onTabSelected` runs several times for a single tap. The fix is to observe with `viewLifecycleOwner`, so the observer ends together with the view.

That alone does not cover every case. The observer can still fire more than once within a single view's lifetime, for example when the list is emitted again, and each delivery adds another listener to the same `tabLayout`. So I'm keeping a reference to the listener in a fragment field, removing the previous one before adding the new one, and storing the new one with `also`. I could instead call `clearOnTabSelectedListeners`, but that would also remove listeners the mediator or the tab layout may have added themselves, so I'm removing only mine. After a fresh view the stored reference points to a listener on a tab layout that no longer exists. Removing it from the new layout does nothing, so that case is harmless. A test should recreate the view, or push the tab list twice, and check that a single tab selection triggers the tracking call only once.